ExceptionForwardingRunnable depends on the oddly named firebase class DelegatingScheduledFuture$a and its unclear one-letter method b. The runnable should stop relying on those unstable names. It should still pass any exception thrown by the wrapped task on to its completer, so callers see the failure.

Today the runnable holds a DelegatingScheduledFuture$a and, when the task throws an Exception, calls completer.b(exc). That ties the class to an unclear nested name and an opaque method, so any renaming there breaks it. The companion ExecutorTaskRunnable has the same problem with com.google.firebase.concurrent.e and its field c. I will type the completer as Object in both the field and the constructor. On failure I will invoke "setException" through HiddenMembers.call, matching how the other runnable now reads "delegate" through HiddenMembers.get. The unused import goes away.

The catch still covers only Exception, so Errors propagate exactly as before. Since the call is reflective, a typo or a missing setException would surface only at runtime. A test should run a throwing task and check that the completer's future fails with that same exception instance. It should also check that a successful task leaves the completer untouched.